The nickname job test drives the add flow by clicking views through their resource ids, such as the add button on the name list and the save button on the add screen. The test suite is moving to tapping what the user actually reads on the screen ("添加", "保存"), so a missing or relabelled control fails the test the way it would confuse a user. Nickname renaming is also untested today. This test should follow the visible-text style and also cover renaming: tap the existing nickname in the list, change it, save, and see the list show only the new name.

Today the add test gets the list screen's control with findViewById(R.id.tv_name_add) and clicks it. It does the same on AddNameActivity, whose save control probably reuses that id. That proves an id exists with a click handler, not that the user sees "添加" or "保存". The sibling job tests are switching to OnlineSession.findText on the decor view, or SignedIn.tap for rows whose title is not itself clickable. I want this file to match. Here the word sits directly on the clickable view, so a plain findText(...).performClick() is enough and I don't need tap's walk up to the parent.

For the new rename test, I open NameActivity and wait until names(list) has the one demo nickname. Then I trigger the row the way ListView does: performItemClick on the view the adapter builds for position 0. The list should start UpNameActivity for a result. I build that activity from the captured intent, type "bidder99" into R.id.et_name, tap "保存" by its text, and wait for isFinishing. Then I deliver RESULT_OK back to the list and wait until names contains "bidder99". Waiting on contains rather than on size matters, because the size stays at 1 before and after the rename. A size check would pass at once, before the reload.

The final assertion pins that the list is exactly "[bidder99]". That means the old "演示用户" entry was renamed in place and not added beside it. I still need to check that the stub backend actually updates the nickname when UpNameActivity saves, and that the list reloads on the result. I also need to import ListView. The existing add test's backend checks stay as they are.